The "rate the app" dialog on the app feedback screen shows its text the wrong way round: the rate-us title sits where the message belongs, and the message sits in the title slot. The dialog should show the right title and message so users understand what is being asked.

In AppFeedBackFragment, the rating dialog is built with DialogUtils.showAlertDialogTitleWithTwoButtons, passing R.string.rate_cytezo first and R.string.rate_message second. The dialog comes out with swapped text, so that helper's parameter order probably differs from the order this call assumes. I still need to check its signature. The fix I prefer is to swap the two string arguments at this call site. Reordering the helper's parameters would also work, but it could break other callers that already pass values in the helper's order.

Separately, the validation branch here can read the view model's rating validation state through the ratingValidation property instead of calling getRatingValidation(). The behaviour stays the same: a zero rating still shows the rating error, and any other failure is still treated as invalid feedback text. A UI test should pin down which string ends up in the dialog's title and which in its body.